The detail video players decide when to reveal the video, when to show the loading spinner and when to leave fullscreen by reading the holder's "is playing" and "is landscape" states. What they actually mean is "first frame shown" and "video is wide", so the code misleads readers. The reads should say what they mean, with behaviour unchanged.

In VideoPlayerHost the AndroidView's alpha is 1 only when controller.isPlaying() is true. The spinner shows while the host is active, not paused and isPlaying() is false. The LaunchedEffect keyed on controller.isLandscape() drops fullscreen when the video is not landscape. The comments speak of the first frame and of wide videos, but the calls say "playing" and "landscape". That mismatch is the whole problem. The holder's playingState seems to flip on the first rendered frame rather than tracking play/pause, but I should check that.

I could rename isPlaying() and isLandscape() on ExoPlayerHolder outright. Other callers still use them, though, such as the fullscreen-button condition in VideoPlayer, which also checks player.isPlaying. So I add intention-named read-only properties on the holder that delegate to the existing getters, and switch the host to hasFirstFrame and isWideVideo. VideoPlayer's spinner read and the fullscreen label's aspect-ratio read move to the matching names. Because the properties read the same state values, Compose should still track those reads inside graphicsLayer and composition. The LaunchedEffect key also gets the same boolean as before. A test should check that the alpha and spinner flip at the same moment as today, and that fullscreen still exits when the video is not wide.